Networking and main-thread helpers are scattered across several differently named `MainThread2` classes in unrelated packages. The city picker and other screens should all go through the single shared HTTP client, so that there is one consistent way to reach the UI thread.

In the city picker, the callback that loads provinces stores them in `cities` before posting to the UI. That ordering lets the province header restore the top level later. It then uses `MainThread2.runOnUiThread` from `app.util` to call `adapter.setNewData(provinces)`. Other screens import a `MainThread2` from different packages, some with slightly different method names. The home and category fragments are moving to `ApiClient.execute`, `ApiClient.getApi()` and `ResultCallback.onResponse`. This dialog's only tie to the old helper is the UI-thread post, so I switch the import to `app.net.http.ApiClient` and call `ApiClient.runOnMainThread` with the same Runnable. I keep the dialog's code otherwise intact, and I still need to confirm that `runOnMainThread` exists on `ApiClient` and posts to the main looper.

I keep the assignment to `cities` ahead of the post so the header logic is unaffected. A check should confirm that the province list still appears after loading and that tapping the province header restores it.